The fragment code in AuctionRoomFinishedActivity calls FragmentManager and FragmentTransaction through short, unclear method names (p0, s, c, j). That makes the lookup-and-add logic hard to read and maintain. It should use the standard, readable AndroidX fragment API with unchanged behaviour.

Right now the activity looks up an existing fragment by the userState tag via fragmentManager.p0. If nothing is found and userState matches a known fragment tag such as AuctionLostFragment.TAG, it creates one. It then adds the fragment through s, c and j. The names are opaque, but the sequence reads as find-by-tag, begin transaction, add with container and tag, and commit. So I map them to findFragmentByTag, beginTransaction, add(R.id.fragment, fragment, userState) and commit. The same mapping shows up in other activities and the presenter being touched alongside this one.

I keep the logic intact. The null check after lookup still prevents stacking a duplicate after recreation. A null or unrecognised userState still creates no fragment and skips the transaction. A test should pin down that recreation reuses the tagged fragment rather than adding a second one, and that an unknown state adds nothing.